When the HID SDK fails to start and no stored user keys exist, the failure is silently ignored. The user sees no error and is not taken to the retry result screen. The same error UI and try-again navigation should happen whether or not stored keys exist.

In `onStartUpFailed`, the callback reads `accessHIDManager.getUserKeys()`. It shows the error through `initUI` with an error `InvitationCodeStatus` and navigates to `HidResultHidSdk.ErrorInitSDKTryAgain` only when keys are present. With null or empty keys nothing happens, so a first-time user whose SDK start fails is left on a screen with no feedback. If `getUserKeys()` throws, the catch block applies the same error handling. The comment above the try block describes the old behaviour and has to change along with the code.

I'll add an else branch. It calls `initUI` with `InvitationCodeStatus.Error("", errorCode, message)` and then makes the same `navigateToResult(HidResultHidSdk.ErrorInitSDKTryAgain(hidViewModel.getInvitationCodeStatus()))` call. The empty first argument probably stands for data that would come from the missing keys; I should check what that field means before settling on it. I could drop the condition entirely, but the keyed branch builds its error status from key-derived data, so I keep the two branches separate. A test should fail startup with null keys, with empty keys, and with keys present, and check in each case that the error UI shows and the try-again result is reached.